Several Robolectric screen tests repeat the same steps: press system back, find the "Are You Sure?" dialog, check its message, click a button and idle the main looper. The copies have already drifted. One checks the message only on the first press, and one never answers the dialog at all. I want one shared way to express "press back and answer the exit dialog" so every screen test checks the same behaviour the same way.

In WhySuryaNamaskarActivityTest the test calls screen.onBackPressed(). It fetches ShadowAlertDialog.getLatestAlertDialog() and asserts the "Are You Sure?" message. Then it clicks BUTTON_NEGATIVE, idles the looper and asserts the screen is not finishing. After that it repeats the press-and-click for BUTTON_POSITIVE, this time without checking the message. StartNormallyActivityTest has nearly the same block. SanskritActivityTest only checks the message and never clicks a button. The tests already move through the app with a Screens helper class, so that is where a small static answerExit(Activity, int button) belongs. It presses back, asserts the dialog message, clicks the given button and idles the main looper. Every call then checks the message, including the positive-answer step that currently skips it.

The helper takes the DialogInterface button constant, not two separate methods, because the only difference between the two branches is which button gets clicked. The assertions on isFinishing stay in each test, since they are what each test is about. StartNormallyActivityTest drops its separate assertFalse(dialog.isShowing()) because the helper does not return the dialog. In SanskritActivityTest, answering with negative and asserting the screen is not finishing keeps its later backBtn check meaningful. Once they are no longer used, the AlertDialog, ShadowAlertDialog and ShadowLooper imports in the test files go. The DialogInterface import stays.